Two comments in the package-update binding runnables put an extra qualifier in front of Launcher$57. It points a reader at nothing they can open in the current source, so it only confuses. The comments should cite Launcher$57 case 5 directly and still explain the same behaviour.

The file header explains that each runnable binds only while the callbacks it was handed are still the model's live ones. `isCurrent` checks exactly that: callbacks are non-null and identical to `task.model.callbacksRef?.get()`. The KDoc on `FinishUpdateTask` explains why mode 5 does nothing: Launcher$57 case 5 checks the callbacks are live and then calls nothing on them. Both comments are right about the behaviour. The trouble is the qualifier before Launcher$57, which sends the reader somewhere they cannot follow instead of to the code that exists now.

I will drop that qualifier in both places. I will keep the reference to Launcher$57 case 5, because it is the concrete thing a reader can look up, even though the name itself is unclear. I will reflow the header lines but leave their meaning as it is. This touches only comments, so `isCurrent` and `FinishUpdateTask` behave exactly as before, and no test needs to change. Other files in this change probably carry the same phrasing, so I still need to search for it elsewhere and keep the wording consistent.